The shared error-handling, callback and dialog helpers are reached through inconsistent packages and method names. Some activities import them from one package and others from another, and the dialog dismissal calls do not match the helper's current names. MineBrowseActivity should use the same package names and dialog method names as the rest of the app, so that it compiles against the shared code.

MineBrowseActivity currently imports JzjErrorHandler, ResponseHandler and ResultCallback from the callback package and ErrorCallback2 from listener. It closes its progress dialog with DialogUtils.dismissDialog, both in onSuccess when the request code matches and in errorCallBack before handing the error to jzjErrorHandler. The shared classes are being regrouped. The handler types go under handler, ErrorCallback2 goes under callback, and dismissal becomes dismissProgressDialog. The old imports and calls will therefore stop resolving. Sibling activities such as MineCollectionActivity, ResumeDetailActivity and SelfEvaluationActivity are getting the same treatment. A local alias or wrapper is not worth keeping, because it would leave this screen out of step with the others.

The fix is mechanical. I repoint the four imports and rename the two dismissal calls, and I leave ServiceRequestListener under listener. Behaviour should stay the same. The dialog still closes only for a matching requestCode on success and always on error. Other callers of the old names still need a search. A test should confirm that the progress dialog is dismissed on both the success path and the error path.